After a successful sign-in, the access and refresh tokens from the login answer are only stored at the tail end of the later session setup, after the profile update has been kicked off. They should be in the account manager as soon as the account is added and before the user is taken to the account screen. That way the authenticator can already use the refresh token to get a new access token once the kept one is dropped.

Today the loop that writes AuthStrategy.KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN into the account manager sits at the end of the method that also executes UpdateSessionWithProfileCmd. It uses that method's local accountManager and account. The sign-in path calls addAccount(activity, login, arguments) and then, for a BaseAuthActivity, goToAccount. The tokens are therefore tied to the session/profile routine rather than to the moment the account comes into existence. I still need to check whether that routine always runs on this path and what order it runs in relative to goToAccount. Keeping the token write there leaves it hostage to that routine, so I am moving it directly after addAccount instead.

After the move, the loop has no local account or manager to use. So it builds new Account(login, getAccountType()) and calls setAuthToken through Authenticator.getAccountManagerWrapper(activity). Each type is written only when arguments carries a non-null value for it. An answer with just an access token, or no tokens at all, writes nothing for the missing type. The early return before addAccount still stores nothing. A test should sign in with both tokens in the arguments and check that both are readable under their token types before goToAccount runs. It should also check that a missing refresh token leaves that type unset.